Calls into the RPJ runtime wrap numeric literals in explicit boxing. One example is `qSubst(Integer.valueOf(241), Integer.valueOf(10))` when reading the *LDA. Others are `eval(Integer.valueOf(1))` and `gt(Integer.valueOf(0))`. The boxing adds noise to code whose main difficulty is keeping track of LDA positions and lengths. That makes offsets hard to scan and to compare across programs that share the same LDA layout. I want these calls to take plain integer literals across the CL programs and the other programs, with identical behaviour.

Right now V5FA01CL reads four LDA slices. The slices are position 3 length 1 into azFlag, 241 for 10 into $nrec, and 39 for 1 into rinfFlag. It also tests 5 for 2 against two blanks before building the OPNQRYF key list. Every position and length is passed as `Integer.valueOf(...)`. Sibling programs use the same pattern for `qSubst`, `eval`, `le`, `plus`, `gt` and `ne`. The wrapping has no purpose, because the compiler autoboxes an int literal into an Integer parameter, and an `int` overload would take it directly. So I replace each `Integer.valueOf(n)` with the bare literal and leave the numbers exactly as they are. I don't rewrite the calls through other helpers, because the goal is readability, not a new API.

The edge case to check is overload resolution. If `qSubst` or `eval` has both an `int`/`Integer` variant and some other numeric variant such as `long` or `BigDecimal`, a bare literal could bind to a different method than the boxed one did. I need to look at the runtime's signatures before relying on this. Every call site also has to keep the same offsets, since a typo would silently read the wrong LDA bytes. Positions 241–250 are particularly sensitive because they feed the text comparison against "0000000000". A test should fix the values extracted from a known LDA buffer at those offsets, and should confirm that the `$nrec` and rinfFlag branches behave the same as before.